The ad listener code still casts to String when it reads an ad unit id out of the AdConfig queues. The queues are typed lists of strings, so the cast only adds noise. I want these reads cleaned up so the ad code is easier to read and maintain, with no change in behaviour.

In FbNativeAdListener, two spots pick an ad unit id. The native banner path reads from AdConfig.adQueueB0 at NativeBannerManager.lastAdIndex, and the Facebook path reads from adQueueA0 at FacebookNativeAdManager.lastAdIndex. Both wrap the result in an explicit (String) cast. Elsewhere adQueueA0 and adQueueG0 are assigned to ArrayList<String>, so these queues are probably all typed that way and the cast is redundant. I'm dropping it here and at the matching reads in the other ad classes, such as AppOpenAdController, InterstitialAdLoader and FacebookBannerAdManager, so the pattern stays consistent.

Behaviour has to stay identical. Each read sits in a try/catch that falls back to "0" on any exception, and that fallback remains the same. An out-of-range index still throws from get() and lands in the catch. The odd unused new Random().nextInt(size()) call stays as it is: it throws on an empty queue, and that path also ends in "0". A test should check that a valid index yields that entry, and that an empty queue or a bad index yields "0".